On the first launch, the database handler copies the bundled recipe database to a hard-coded "data/data/<package>/databases/" path. That path is not always where the helper actually opens databases, for example under Robolectric tests. The copy should go to the helper's real database folder, so that the shipped recipes and favourites load wherever the app runs.

The constructor of DataBaseHandler sets DbConstant.DB_PATH before it calls createDatabase, because checkDataBase and copyDataBase build the file path from DB_PATH. Today DB_PATH is the literal "data/data/" plus the package name plus "/databases/". It is relative, with no leading slash, and assumes the on-device layout. If the context keeps its databases somewhere else, as under a Robolectric application, the asset probably gets copied or checked in one place while SQLiteOpenHelper opens a different, empty file.

I will ask the context itself: take getDatabasePath(DATABASE_NAME), call getParent() on it, and add a trailing "/" so the existing string concatenation still works. On a device this should resolve to the same folder as before. The assignment still comes before createDatabase. I update the comment to say the path is the helper's database folder. A test should check that the database file exists at context.getDatabasePath after construction. It should also check that a favourite added through one handler can be read back through a second, new handler. That shows the copy happens once and is then reused, not overwritten.